The numeric IDs that identify each document section type (AppID, Record, Sketch, Text, Workbook and so on) are written as bare numbers all over the document classes, sometimes in decimal and sometimes in hex, with comments like "//Sketch" to explain them. This is hard to read and easy to get wrong. Each section type should be the single source of its own ID, so that every document class and converter refers to it by name.

Right now `SectionDocument` dispatches on raw integers in its loading switch, such as 268435593 for `AppIDSection` and 268435718 for `TextSection`, and `getAppIDSection`/`setAppIDSection` repeat the same literal. `WordDocument`, `SheetDocument`, `SketchDocument`, `RecordDocument`, `EmbeddedDocument` and `HTMLWordConverter` each repeat these numbers again. The Record and Embedded code writes them in hex (0x10000089, 0x1000007d, 0x1000011d) and the rest writes them in decimal. They are the same values, but nothing ties them together, and nothing links a number to its class except the cast next to it.

I'll give each section class a public static final int holding its ID and use that everywhere. An enum or a lookup map would be tidier in theory, but the switch in `SectionDocument` needs case labels that are compile-time constants. Static final ints initialised with literals keep the switch as it is. The compiler will also reject any accidental duplicate case. Every constant must equal the old literal exactly, or existing files will stop parsing. Other classes probably still use raw IDs, so I need to search the project for the remaining numbers. A test should assert each constant against the known value and round-trip a Word, Sheet, Sketch and Record document to confirm that sections are still found.